Sound effects in the scheduled playlist sometimes play in the wrong order. Two effects whose start times fall within the same second are treated as simultaneous, so their relative order depends on when they were added rather than when they should start. Stopping playback while an effect is about to fire can also crash, because the timer task may touch players that have already been released. A missing raw resource leaves the loaded file open, and any asset file is never closed. Effects should play in exact start-time order, stopping should be reliable, and load failures should not leak file handles.

The playlist is sorted with `TimeComparator`, which subtracts the two action times and integer-divides by 1000. A gap of 999 ms or less truncates to 0, so effects less than a second apart compare as equal. Because `Collections.sort` is stable, a newly added entry lands after every entry "in the same second", even one that starts later than it. I want to compare the raw millisecond values with explicit less-than and equal checks. Subtracting and casting to int is not an option because a large difference in longs can overflow. Once the comparator changes, the comment in the add path becomes wrong, so I'll reword it: the new entry goes after entries with the same exact start time. A test should add effects at 2999 and 2000 ms in that order and check that 2000 plays first. It should also check that equal times keep insertion order.

The scheduled runnable reads `mPlayList.get(mPosition)` on the executor thread and calls `start()` on the matching `MediaPlayer`. Meanwhile `stopSchedule` can stop, release and null out those same players. I'll make `stopSchedule` synchronized and wrap the runnable body in `synchronized (SoundEffectManager.this)`. The runnable will bail out if `mScheduledExecutorService` is null, which probably means stopped; I still need to check that `stopSchedule` clears that field. While I'm in `stopSchedule`, I'll also skip null entries in `mMediaPlayer`, because a failed load returns early and can leave a slot unfilled.

In the load path, only `IOException` is caught today. A `Resources.NotFoundException` from a missing resource escapes, and `file` is never closed on any path. I'll catch that exception too and close `file` in a `finally` block when it isn't null, logging any `IOException` from the close. I should confirm that `file` is declared before the try so the `finally` block can reach it.